Three operations in ActorOps still throw UnsupportedOperationException("unwritten"). These are setting a waypoint in a key table, passing an unhandled event up to the object's parent, and passing an event to a delegate. Any path that moves an actor along waypoints or routes an event falls over. They need real behaviour that matches how key tables and event acceptance work elsewhere.

Right now setWaypoint, handleDefault and delegateEvent only throw, and their parameters carry no meaningful names. A waypoint table follows the key table layout that Helpers.readKey reads (kind 75). keys[0] holds the key count, keys[1] the number of channels per key, the times start at keys[7], and the values come after all the times. So setWaypoint records position.length in keys[1], writes the time at 7 + index, and writes each channel at 7 + keys[0] + index * position.length + channel. One edge case is a fresh table whose count is still zero. For that I derive the count from the room available, (length − 7) / (1 + channels), so times and values don't overlap. The index bounds are not checked here.

For events, the default handler goes to the actor's parent through accepts, and it returns false when there is no parent. The delegate handler asks the delegate directly and returns false for null. A test should set two waypoints in an empty table and compare the raw shorts. It should also check that a parentless actor or a null delegate reports the event as not handled.